After the app is started again on its host within the same process, for example between tests, the store name shown for searches is stale. A store picked in the search's store selector must be named on the search screen and used in the search request.

SelectedStoreNameUpdater is a Kotlin object, so it lives for the whole process. It gets StoreManager, AddressManager, GetSelectedCustomer, the CoroutineScope and GetSelectedStore through `by inject()`. Those delegates are lazy, so each one resolves once and then keeps the instance from the first Koin graph. When Koin is stopped and started again, as the tests do with stopKoin, the object still points at the old graph's repositories and scope. Its refreshes then go into dead objects, and the new screen never gets the chosen store's name.

I'm replacing each delegate with a getter that calls `get()`, so every use resolves from whatever Koin is running at that moment. Another option is resetting the object on restart, but that needs a hook and is easy to forget. The resolution cost per use is small. I should also check whether anything else holds injected collaborators in a process-wide singleton.

The test should start the app with a stores endpoint served and search. Then it picks Rotterdam in the selector and asserts that Rotterdam replaces Amsterdam on screen and that a search request carries store=20.